The system messages conversations fragment refers to the SmartRefreshLayout and SwipeMenuListView libraries through short, unclear names. The refresh layout type is `h`, its listener type is `e.d`, and the methods are `b`, `l` and `a_`. The swipe menu listener types are `a_2` and `c`, with methods `a` and `b`. These do not match the public API of those libraries, so the fragment does not read clearly and probably does not build cleanly against them. The fragment should use the libraries' real public names and the project's current toast helper. Pull-to-refresh, swipe-to-delete and error toasts should keep working exactly as they do now.

At present the fragment keeps its pull-to-refresh container in a field typed as `h`, cast from the view found at `R.id.refreshLayout`. It registers a refresh callback through `b(...)` with an anonymous `com.scwang.smartrefresh.layout.e.d` whose method is `a_(h)`. That callback calls `loadConversations()` and then `l(2000)` to close the indicator. The swipe list is handled the same way. The menu click listener is `SwipeMenuListView.a_2` with method `a(int, com.baoyz.swipemenulistview.c, int)`, and the swipe listener is `SwipeMenuListView.c` with methods `a` and `b`. Both error paths show the server message with `ToastUtil.showToast`.

The names themselves are the problem. Nothing in the fragment explains what `h`, `d` or `b` mean, though a comment says the `l(2000)` line finishes the refresh animation. A reader has to guess that `b` sets the listener. They also probably do not line up with the library's published API. So I map each name to the public one:
- `h` becomes `api.RefreshLayout`.
- `e.d` becomes `listener.OnRefreshListener`, and `a_` becomes `onRefresh`.
- `b` becomes `setOnRefreshListener`, and `l` becomes `finishRefresh`.
- `a_2` becomes `OnMenuItemClickListener` with `onMenuItemClick`, and the menu parameter type `c` becomes `SwipeMenu`.
- The swipe listener `c` becomes `OnSwipeListener`, and its `a` and `b` become `onSwipeStart` and `onSwipeEnd`.

I read the mapping off how each one is used, such as the 2000 argument, the `position`/`menu`/`index` parameters and the "swipe start" and "swipe end" comments. I do not want any behaviour change here. The callbacks still call the same methods with the same arguments, and the toasts still show the same message from `MallRequest.getMessage`. The toast call moves to `ToastUtil.show`, which is probably the helper the rest of the project uses; I need to confirm its signature takes a context and a string.

I use fully qualified names inline for the listener and `SwipeMenu` types, as the fragment already does. That way I only change the one import for `RefreshLayout`. Adding more imports would also work, but keeping the existing style keeps the change narrow.

Several nearby fragments use the same short names. These include SellGoldenCenterFragment, ChargeBackFragment, FinishedCenterFragment, ObligationCentreFragment and WaitJieDanCenterFragment. Each needs the same renaming of the refresh layout, listener, `onRefresh` and `finishRefresh`. Some of them also import `GameTypes` from old packages that now have to point to `com.telralor.game.manager.data.game`. I should search for any remaining uses of the short names so nothing is left half-converted.

A test should pin down four things:
- The fragment compiles against the library.
- A pull on the refresh layout calls `loadConversations()` and closes the indicator via `finishRefresh(2000)`.
- A tap on swipe-menu index 0 still runs the same branch.
- A failed request shows the server-provided message, or "未知错误" as the fallback, through the toast helper.